In the immersive "next video" cover view, scrolling quickly or rebinding the view to another item can leave the wrong cover showing. A slow bitmap load for an earlier URL can finish after a newer one has started, or after the view has switched to the placeholder, and then overwrite the current cover. Only the most recently requested cover should ever appear.

Right now, binding a cover sets the placeholder and starts a Glide bitmap load into a SimpleTarget. The callback's only guard is `coverImage == null`, so any load that completes gets applied no matter how many rebinds came after it. The code records `coverUrl` only once a bitmap arrives, which is why the duplicate check stays correct. But nothing records which request is current, so an old callback looks the same as a new one. The same problem applies when the view falls back to the placeholder-and-poll path because there is no next cover yet. A load still in flight can paint over that placeholder.

I'll keep a `pendingCoverUrl` field. It is set to the URL being requested and cleared to empty in the no-cover branch. The callback returns early unless its captured `loadedUrl` equals the pending one. I'm comparing URLs rather than adding a request counter because the closure already captures `loadedUrl`. Comparing URLs means a repeat request for the same URL is not treated as stale; the newest callback for it still gets through. I also reset `coverUrl` to empty on both paths. Once the placeholder replaces the image, the duplicate check must not think the old cover is still showing. A test should bind URL A, then bind B or null, deliver A's bitmap late, and check that it is ignored.